InitApplication has small pieces of dead or redundant code that add noise and draw static-analysis warnings. getWindowsWidth stores the width in a local only to return it, and the density setup creates a DisplayMetrics object it never uses. These should be tidied without changing behaviour.

getWindowsWidth fills a DisplayMetrics from the activity's default display, copies widthPixels into screenWidth and returns that local. The temporary adds nothing, so returning dm.widthPixels directly is equivalent. In the density method, a bare "new DisplayMetrics()" statement sits between getPackageInfo and setDensity. Its result is never assigned, and the density actually comes from act.getResources().getDisplayMetrics(), so the allocation is dead. Dropping it leaves the try block and the NameNotFoundException handling as they are. I keep the getPackageInfo call, since it is the call that can throw and it sits inside that handling.

This is the same cleanup I am doing elsewhere: inlining locals that are returned immediately, dropping unused values, and removing redundant casts and boxing. No behaviour is meant to change. A test only needs to pin down that getWindowsWidth still returns the display's widthPixels and that the density still matches the resources' DisplayMetrics density.